The app sends and shows a hardcoded "1.0.54" as its version, in API calls like fetchVideoDetails, share tracking, web views and the splash screen. Whenever the build's real version changes, these values go stale and misreport the version to the backend and to users. The reported version should always match the build.

Today CreateVideoMainFragmentRepo.fetchVideoDetails passes the literal "1.0.54" to RetrofitCallAPI's fetchVideoDetails along with quizId and auth. The same literal is repeated across many files: annotation and share repos, collection fetches, the web view getAppVersion helpers, an intent extra, and the splash version label. Each one is a separate copy that someone has to remember to bump, so they drift from the real build. The build already generates BuildConfig.VERSION_NAME from the Gradle version, so I'll read it from there everywhere instead of adding a new shared constant, which would just be one more place to edit by hand.

In this repo I import app.com.brochill.BuildConfig, swap the literal for VERSION_NAME, and update the KDoc that mentions the fixed string. The argument order stays the same. The remaining literal sites in other classes need the same treatment. Worth checking that every flavor still sets versionName and that the backend accepts any suffixes. A test should assert that the version argument sent equals BuildConfig.VERSION_NAME.